The UI helper composables such as ElevatedCard, StatCard, ToggleOption, PageHeader, entryRow, AppScaffold, RaisedSurface and preview are split across UiHelpers and UiHelpers2 for no clear reason. Callers have to guess which class holds which helper. They should all be reachable from UiHelpers alone, with no change in behaviour.

LabelledTextRow builds its card by calling UiHelpers2.ElevatedCard. It passes a fill modifier, the outer spacing, several zero floats, padding values, a remembered composable lambda that constructs a nested LabelledTextRow with kind 0, and the trailing bitmasks 100663686 and 122. The kind-0 detail matters: any other kind would re-enter this branch and nest another card inside the card. I am folding the helpers from UiHelpers2 into UiHelpers, so this call only needs to point at UiHelpers.ElevatedCard, and the import has to switch to match.

I am keeping every argument and both bitmasks identical. That assumes the merged ElevatedCard keeps the same parameter order and default flags, which I still need to confirm where the helpers are merged. Other callers change the same way: ThemedBorderLambda, ThemedContentLambda, PermissionsScreenContent, EntryListContent, SettingsScreenContent, HeroItemContent and PreviewLambdas. Files that imported both classes drop the duplicate import. A build that no longer references UiHelpers2 is the main check. A UI test should confirm the labelled row still renders exactly one card and does not nest one.